The image cache has several loose ends. When an image is released while its load is still pending, the pending load is cancelled but the slot stays occupied: its image, its name and the cache count are never freed. Resource loading assumes a single read fills the buffer. It leaves the stream open when the version check fails, and after a read error it goes on to build an image from partial data. A palette read error likewise applies a half-read palette. Freed slots should become reusable, short reads should be handled, and failed reads should produce no image or leave the palette alone.

In queueUnload, a pending load for the same index cancels out. The code decrements loadCount and returns, and the slot is never queued for unloading. Since flushUnloadList is what clears a slot, nothing ever frees this one. count stays high and images[index] and names[index] keep their values, so the slot leaks. I want the early return to free the slot the same way flushUnloadList does: decrement count and null both entries. I also need to update the comments in queueUnload and the release method, which currently claim the slot always waits for flushUnloadList. Queueing the slot for unloading anyway would be the other option, but cancelling the pending load and then queueing an unload for a load that never happened seems muddier than freeing it directly.

The resource loader calls resStream.read for both the 8-byte header and the payload and ignores the count it returns. A stream can deliver fewer bytes than asked, which silently leaves zeros in fileData. Wrapping the stream in DataInputStream and using readFully either fills the range or throws. On the version mismatch I close the stream before returning null. In the IOException handler I close the stream, ignoring any close error, and return null, because carrying on would restore and descramble a partial buffer. I should check that resStream can't be null when that handler runs, since opening it may fail inside the same try. The palette loader gets the same treatment: on IOException it returns before the loop over chunkSize, so the image keeps its own palette, just as when the file is missing.

Tests should cover several cases. Releasing an index whose load is still pending should lower count and leave images and names null at that index. A stream that returns one byte per read should still decode correctly. A bad magic number should close the stream and return null. A stream that throws partway through should return null. A failing palette stream should leave the image's palette unchanged.